The screen that lists saved mobile numbers builds each row in code. Each row has a "Delete" button and a bold text view that shows the number. The local names in that code are misleading. The button variable and its click-listener factory have names like btNoti and getOnClickDoSomething, as if they were about notifications or something unspecified. The text view is named tvMessage even though it shows a mobile number. Please rename these so the code says what each piece does: deleting a saved number and showing it. Behaviour and appearance should stay exactly as they are now.

Right now the loop over the cursor makes one horizontal LinearLayout per stored mobile number. Each layout holds a Button and a TextView. The Button's id is set from the first cursor column, its text is "Delete", and it is wired through getOnClickDoSomething. The TextView shows the second column in bold black at size 20. The listener calls myDb.deleteRowMobileNo with the button's id, shows a "Mobile No. Deleted Successfully!" toast, clears llLayout and calls Reload(). None of that is wrong. The problem is that the names don't match it: btNoti and tvMessage look copied from a notification or message screen, and getOnClickDoSomething says nothing about the action.

I'm keeping this a pure rename. The button becomes btDelete, the text view tvMobileNo, and the factory getOnClickDelete, with its parameter also named btDelete. I'm not folding the listener into a lambda or reading the id from the View v passed to onClick. That might be tidier, but it would change structure, and the goal here is naming only. All of these identifiers are locals or a method in this class. The factory is package-private and probably has no callers outside this file, but I should search the project to confirm nothing else calls getOnClickDoSomething before renaming it.

The one edge to watch is the closure. The anonymous listener captures the final parameter, so the reference inside onClick has to be renamed along with the parameter, or the code won't compile. No behaviour should change. A test, or a quick manual check, should confirm that each row still shows the number and that tapping Delete removes that row's record, shows the toast and rebuilds the list.